The vertical seek bar view triggers a string of compiler and lint warnings: unused locals in its measure helpers, and casts that do nothing or mislead about where they apply. The same unused-local pattern sits in the measure code of other custom views. Clean this up so the code reads plainly and builds without these warnings. Nothing visible may change: thumb placement, progress values, listener firing and measured sizes must stay exactly as they are.

Both measureWidth and measureHeight set a result to 0, read the mode into specMode and never use it, then overwrite result with MeasureSpec.getSize. Each one simply returns the spec size, so I can have it return that directly. The timer view's helpers have the same dead specMode and result, so I am tidying them the same way. In computeProgress, the (int) binds only to the literal 100, which is already an int. It reads as if it truncated the whole expression, but it does nothing, because the division is already integer division. The comparison in the touch handler casts currentProgress to float before comparing it with progress. Since progress is assigned from currentProgress, it is probably an int field, so a plain comparison says the same thing. In setProgress the explicit float cast on progress also goes.

The risk is changing the arithmetic without noticing. With the cast gone, progress*maxProgress becomes an int multiply before the division by 100f. For progress in 0..100 and realistic view heights, this cannot overflow, and the product is exact either way, so the truncated result is the same. The documented example should still hold. Height 657, seekBarWidth 6 and seekBarButtonWidth 30 give maxProgress 621. Progress 50 should then give thumbPos 313, and thumbPos 313 should map back to 49. A test should pin both values down. It should also check that negative positions clamp to 0, that the listener fires only when the integer progress changes, and that measuring returns the spec size.